The existing test checks that the app-open ad appears on the next foreground and never for premium users. It says nothing about a device with no network connection. We want the test to also confirm that no app-open ad is loaded while the device is offline, so that a regression in offline handling gets caught.

The test currently sets up the ConnectivityManager shadow with Wi-Fi capabilities and then registers the ProcessLifecycleOwner content provider. After that it builds an OpenApp and an Activity, idles the looper, and checks ad behaviour. Only the connected case is covered. The missing piece is the offline path, where OpenApp presumably should skip loading because the network has no usable transport.

I will register the lifecycle provider first, because both the offline phase and the online phase need it. Then I give the active network capabilities with no transport at all, create an OpenApp and an Activity, idle, and assert that appOpenAd is null. Before switching to Wi-Fi I tear that activity down through pause, stop and destroy, then advance the main looper by one second. This lets the process lifecycle settle, so the later foreground in the online phase is a real new foreground event.

I will also rename the test so its name states the offline expectation. The rest of the test stays the same, and the online assertions stay as they are.